Extracting a column's definition for a schema upgrade breaks when that column is the last one in the generated CREATE TABLE statement. No comma follows it, so the end position is wrong and the cut-out text is garbage, or the call fails. The definition of a last column should come out correctly, up to the closing parenthesis.

getColumnDefinition locates the column name in the first generated CREATE TABLE statement, then searches for the next comma to find the end of its definition. When columnDefault is given, it first finds that default text and searches for a comma after it. In both branches indexOf returns -1 if no comma follows, which happens for the table's final column. The later substring then gets a negative end index, so it probably throws or yields the wrong text. The javadoc also promises a comma-terminated definition and says nothing about the last column.

My fix is to check epos after both branches. If it is negative, I fall back to stmt.lastIndexOf(")"), so the definition runs to the closing parenthesis. I use the last parenthesis and not the first one after the name because a type like VARCHAR(255) or the default text may contain its own parentheses. One guard covers both branches. If the columnDefault text itself is not found, epos is already -1 before the comma search, and that case probably still needs a look. I'll update the javadoc to describe the fallback. Tests should extract the last column with and without a default, and cover a last column whose type has parentheses.